The community "special" (topic) list and detail code uses the unclear name "SelroVex" everywhere. That covers the model method and callback, the API methods, the module and subscriber classes, the package, and the response types. The endpoints themselves are community/special/..., and the views already speak of "special" (onGetSpecialSuc, onLoadMoreSpecialSuc). The opaque name makes the code hard to read and search. I want the whole feature named consistently after what it is, specials, with no change in behaviour.

Today CommunityModelImp.getSelroVexList takes page, pageSize and a CommunityModel.SelroVexCallBack. It calls Api3.getSelroVexList and builds one RxRequestCallBack over BaseVO<List<SelroVexVO>> that forwards onSuccess to callback.onComplete. It subscribes through addFragSubscribe when mActivity is null and through addActSubscribe otherwise. Nothing in that logic is wrong. The problem is only the name "SelroVex". It tells nothing about the community/special/get/list and get/detail endpoints it wraps, and the view layer already calls these things "special". So I am renaming this symbol by symbol and leaving behaviour alone. I am not merging or reshaping the observer. It keeps taking no activity argument, and the activity-or-fragment branch stays exactly as it is.

The rename has to move in lockstep across several places. These are the CommunityModel interface and its callback, the Api3 methods and return types, the swagger imports (now CommunitySpecialVO and SpecialDetailVO), the module package, class, subscribers and SpecialCallback interface, the fragment's result callback, CommunityListView, and CommunityFragment's listGrid. I should also check other callers of the old names, such as the grid adapter and the detail screens, because any stale reference will break compilation. Those model types are imported from io.swagger.client, so I need to make sure the renamed VO classes actually exist there under the new names. The endpoint paths and query parameters stay untouched, so the wire format is the same. A test should pin down that getSpecialList still calls the same endpoint with page and size. It should also check that success reaches onComplete unchanged, and that page 1 versus later pages still route to onGetSpecialSuc versus the load-more path.